After logging in, the login screen should hand its result back as soon as the login itself succeeds, not after the user's details have also been fetched. The "mine" tab should then show the logged-in user once those details arrive: the balance line, the user name and a hidden login/register prompt. The mobile number should still end up saved. Today the flow expects the details, including the mobile, to be stored before the login screen closes, so the screen waits on a second request. The tab should catch up with the user rather than hold up the login.

Right now the login test waits until the login activity is finishing and "13800138000" is already stored under "mobile" in SpUtils. That assumes the login screen stays open until the user's details have been fetched and saved. Only then does the test check the result code and the LoginSuccess extra, pass the result to the main activity and wait on the mine tab's balance. The name in user_info_tv is then asserted on its own, after the balance wait and the goto_login_register check. That is a second race if the name and the balance do not arrive at the same moment.

What I want is for the login to finish and return RESULT_OK with LoginSuccess set to 1 at once. The main screen then tells the mine tab to reload, and the tab fills in when the details come. So the test should wait only on login::isFinishing and check the result right away, before anything about the details. It then delivers the result through receiveResult on the mine tab's activity. It waits on one condition that holds both the balance text from the test server's user record and the name "演示用户", so neither check can run ahead of the other. After that, goto_login_register must be GONE, and the stored mobile can be checked, since by then the details have plainly landed.

I am keeping the later checks as they are: the "登录成功" toast, islogin, uid "1001", and the getUserInfo call that reports the user name. The toast, islogin and uid are still checked after the mine tab fills in and the stored mobile is checked, and the getUserInfo check still follows them. The app side probably needs the login activity to stop waiting for the user-info request before it finishes, and the mine tab's reload to handle details that come in after it first draws. I still need to look at both to confirm the order.